The stats fetch in the background loop reports the wrong result. When the server sends back an empty table, the app is told the fetch failed and is then told right away that it succeeded. When no data comes back at all, nothing is reported. Separately, if a background job throws, frameBusy stays set, so the loop keeps treating that job as busy. Each outcome should be reported exactly once and correctly, and frameBusy should always be cleared when a job finishes.

In the stats case of the switch on mainApp.frameBusy, the code reads key/value pairs into ht. An empty table calls setRunState(false, false), and then an unconditional setRunState(true, false) runs after the if/else. So the empty case fails and then succeeds, and the success always has the last word. When the enclosing condition that guards reading the response is false, the code falls through and calls no setRunState at all, probably leaving the UI waiting. Exceptions already map to setRunState(false, true). My fix moves the success call inside the non-empty branch and adds an else on the outer condition that reports failure. That way every path makes exactly one call. I am keeping the existing pattern of calling setRunState from each branch rather than using a flag and one call after the block, because the catch/finally structure is already built around per-branch calls.

The second problem is the outer catch around the whole switch. It does a return, which skips the following block that resets mainApp.frameBusy to -1. The leftover value makes the next pass rerun or stall on the same job. I am emptying that catch so control falls through to the reset, and I am updating the comments to describe the new behaviour. A test should check three things. An empty response gives only setRunState(false, false), a filled one gives only setRunState(true, false), and a missing response gives a failure call. It should also force a throw in a job and assert that frameBusy ends at -1.